The screen dump that tests read, the texts a user would see, has two faults. It lists every shown TextView, even ones outside the visible area, such as the neighbouring page of a pager or list rows scrolled away. That makes assertions brittle and misleading. It also says nothing about web content, so a screen that is mostly a WebView looks empty apart from its title. The dump should contain only what is really on screen. It should also say which web page is displayed, so tests can check that the right page opened.

Right now screen() walks every view in every window and keeps the TextViews whose isShown is true. isShown only checks the view and its ancestors for visibility. A TextView on an off-screen pager page, or in a row that has scrolled out, still passes. So the dump holds text no user could read. WebViews are skipped entirely. Under this test setup nothing renders a page, so a WebViewActivity shows up as just its title bar.

I'll put the visibility test in its own helper. It starts from isShown. For a view with positive width and height, it then requires getGlobalVisibleRect to succeed, which drops views clipped fully outside their window's visible area. The WebView edge case is that nothing lays out its page here, so it can be zero-sized and getGlobalVisibleRect would reject it. For views of no size, I'll instead take the view's location in its window and check that the point lies inside the parent's visible rectangle. A view with no View parent counts as on screen. A WebView is shown as "page <url>", using the shadow's lastLoadedUrl, and left out when nothing has loaded. The existing empty and "()" filter covers that. idName then has to take the generic view, not just the TextView.

The customer-center test has to expect the extra line: after opening the FAQ, the texts are the title plus "webView: page" followed by the server's web/FAQ address. Other tests that relied on off-screen text probably need a look. A test should pin down both cases: a loaded WebView shows up with its URL, and a view outside the visible area is missing from the dump.